The recent-contact comparator in ReceiveHistoryUtil is hard to read. Its variable `time` actually holds the difference in pin flags, and the real time difference is called `time2`. The comparator should read clearly without any change to sort order, so future edits to pinning or recency logic don't go wrong.

The comparator first subtracts the low bits of the two tags to get a pin-flag difference, and it stores that in `time`. If the difference is nonzero, the pinned contact sorts first. Otherwise it subtracts the two getTime values into `time2` and returns only the sign, so newer contacts come first without casting a long to int. The logic is correct, but the names are misleading. The comment talks about pin flags and the code says `time`, which invites a wrong edit later. I'll rename the first value to `pinned` and the second to `time`. I'll keep the structure, the sign handling and the comments exactly as they are, so ordering can't change.

ReceiveMessageUtil has a similar leftover name, `comp2`, for its only IMMessage comparator. I'll rename it to `comp` and update its use in Collections.sort. A test for the contact comparator should check three things: a pinned contact sorts before an unpinned one whatever the times, equal pin flags order newer first, and equal time and flags return 0.